The message screen's toast calls pass bare integers, 0 and 1, as the duration argument. They work, but a reader has to know that 0 means short and 1 means long. Lint also flags them, because the duration parameter expects one of the named toast length values. I want every toast in this activity to use the named short or long duration. The visible behaviour must not change: the same messages appear for the same lengths of time. This affects the delete, empty-content, compressing and attachment-too-big messages.

In this activity every Toast.makeText call passes a raw int as the third argument. The delete-contacts failure, the empty message content warning and both "delete success" toasts pass 0. The image-compressing notices and the attachment-too-big notices pass 1. Of the two "delete success" toasts, one is in the handler's case 1 branch and the other is in the AsyncTask's onPostExecute. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current behaviour is correct. The literals just hide the intent, and they trip lint's check that the duration argument is one of the annotated Toast duration values.

The fix is a one-for-one substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I considered pulling these calls into a small helper in BaseActivity, which would also remove the repeated getResources().getString(...) wrapping. That reaches into a shared base class and changes the shape of many call sites, which is more than this cleanup needs. Mapping each literal to its constant keeps each call reviewable in place. It also makes clear that no toast changes length, which is the main thing to get right. The mapping has to follow the existing numbers exactly, not what "feels" right. For example, the compressing message stays long because it currently passes 1. I'm not deciding durations here, only naming them.

Toast is already in use, so no new import is needed. Some calls pass a resolved string and others pass a resource id such as R.string.tip_delete_success. Both makeText overloads take the same duration parameter, so the substitution applies equally to both forms. I'll only touch the duration argument and leave the surrounding logic alone. That includes the early return when mSelectedBean is null, the mContent.setText("") path, the compressPhoto calls and the NumberFormatException handling. I'll scan the rest of the file for any remaining makeText with a numeric literal so the activity ends up consistent. Other files may have the same pattern, but that is a separate sweep and I'm not changing them here.

There are no edge cases in behaviour, because the constants have the same values as the literals. Compiled code is effectively identical. The only risk is a transcription mistake that turns a long toast into a short one or the other way round, so I'll check each site against its original literal.

A test would be light. A Robolectric test using ShadowToast could trigger, say, the empty-content send path and assert that the latest toast's duration is LENGTH_SHORT. It could also drive the attachment-too-big path and assert LENGTH_LONG. Beyond that, a clean lint run with no wrong-constant warnings for this file is the practical check.